The network extension helpers are used inconsistently: some screens read the request info as a `query` property while others call `getQuery()`, and the build breaks on the mismatch. Every screen, including the recycler guide screen, should build its request the same way, keeping `api` and `errorHandler` as plain values.

Right now `RecyclerGuideActivity.initData` imports the `query` extension property and passes it straight to `api.getRecyclerGuide`. `SwitchAddrActivity` already imports and calls `getQuery()`, and both can't compile against one shape. I'm settling the ext file on a function, `Context.getQuery()`, rather than keeping the property. The getter hides work: each read goes through `NetUtils.configData` to build a fresh `QuestInfo`. The Fragment version also calls `requireContext()`, which throws when the fragment isn't attached. A call expresses both better than a field-like read. `pageData` probably deserves the same treatment, as `getPageData()`.

In this activity only the import and the single call site change. `api` and `errorHandler` stay properties, so their imports remain as they are. Other callers of `query` or `pageData` across the project probably need the same edit and still need a look. A check should confirm the project compiles and that the guide request is still built from the activity's own context.